The signed-in launch test in AppLauncherTest only checks that the app lands on MainActivity. It does not check that the swiper actually deals a member. A set-up device has location permission and also a recent GPS fix. The test grants the permissions but gives no position, so it does not model that device. The test should give the device a fresh fix and then confirm that the swiper deck shows the first member the stub deals, "Jordan".

Right now the signed-in case grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, launches Launcher("signed-in"), and asserts only that the result is a MainActivity. So a launch that reaches MainActivity but shows an empty or stuck deck still passes. The deck probably needs a real position before it fetches members. A device that has granted permission but has no last-known location is probably not what a set-up member's phone looks like. I should check how the location code picks a provider and whether it rejects old fixes. That check is why I set both time and elapsedRealtimeNanos from the current clocks, instead of leaving them at zero where they might read as stale.

I seed the last-known GPS location through Robolectric's ShadowLocationManager rather than faking the app's location helper. That keeps the test at the device boundary, like the permission grant already does. The fix is New York coordinates with 10 m accuracy, which any accuracy threshold should accept. Then I look up the SwiperPager by R.id.swiper_pager with requireViewById. That fails loudly if the deck is missing, which is better than a null slipping through. I assert that currentUser.value?.name is "Jordan", which I take to be the first member the stub deals. I still need to confirm the stub's first member is Jordan and that the value is set synchronously by the end of launch(). This needs imports for Location, LocationManager, SystemClock, R and SwiperPager.